In list views, a row image that was recycled from a row showing a network picture can later be overwritten by that picture. This happens when the row now shows a bundled resource icon or a local file image. The stale download should be ignored so every row keeps its correct image.

In the adapter's image binding, a value starting with "ico" is loaded with openRawResource, rounded and set directly. Any other value that reaches the final branch and is not "ignore" is treated as a local path and decoded with Tools.imgPathToBitmap. Neither branch touches the view's tag. The network-image path probably tags the view with the URL and checks that tag when the download finishes. A recycled ImageView therefore keeps the old URL as its tag, and a late callback still passes the check and replaces the icon or local bitmap.

The cheapest fix that fits the existing mechanism is to set the tag to the current value in both synchronous branches before setting the bitmap. A pending callback comparing against its URL then sees a mismatch and drops its result. I will still check that the network loader compares against the tag in this way. The hidden and "ignore" cases probably deserve a look too. A test should bind a recycled view to a URL, rebind it to an "ico" value, complete the download, and confirm the icon stays.